The WeChat login dialog still calls `AppConfig.getWxApi()` and `ToastUtils.showTextFlaggedAlt`, which no longer match how the other dialogs reach the WeChat API and show toasts. It should use the same accessor and toast call as the rest of the codebase. Login behaviour must stay the same.

Right now `onWechatLoginClick` asks `AppConfig.getWxApi()` whether WeChat is installed. If it is not, it shows the uninstall tip through `ToastUtils.showTextFlaggedAlt` and returns with the dialog still open. If it is, it builds a `SendAuth.Req` with the fixed state string, sends it through `getWxApi()`, and dismisses. The sharing, coupon and credit dialogs are moving to `AppConfig.getWechatApi()` and `ToastUtils.showToast`-style names, so this file has to follow. I change both `getWxApi()` calls and the toast here together so nothing is left on the old names. The toast becomes `showToastText`, which keeps the context, message and `false` flag.

The control flow stays exactly as it is. I still need to check that `showToastText` behaves like the old alt variant with that flag. I also need to look for any other callers of the old names that remain. A test should pin three things: the toast appears and the dialog stays open when WeChat is missing, and otherwise one auth request with state "edrawsoftmindmaster_wx_login" is sent and the dialog is dismissed.